The tab layout impression job in the analytics impression package needs the tab layout's analytics instance and session id. Today both are private to UTabLayout, so the job can't read them directly. It should get them without extra static helpers, so tab impressions are reported with the layout's own session and analytics client.

In UTabLayout, sessionId is a private var holding a random UUID string. analytics is a private nullable StandardAnalytics that the class sets up itself. TabLayoutImpressionJob is being reworked to call analytics.impression with positional arguments and an io.reactivex Function that resolves metadata by name. It wants to read layout.analytics and layout.sessionId directly instead of going through static-style accessors on UTabLayout. Those accessors probably aren't worth keeping for this.

The lightest fix is to widen both properties from private to internal. That keeps them hidden outside the module, which the job shares. A public getter would expose session state to every consumer of the UI library. The setters become internal too, so I should check that nothing in the module starts writing them. Anything else that used the old accessors needs a look. A test should confirm an impression carries the layout's sessionId, and that nothing is emitted when analytics is null.